When a user schedules a post, the chosen date and time should be sent to the server as the same moment expressed in UTC. Today it is not clear that a time picked on a device outside UTC is converted. Without that conversion, posts would publish at the wrong hour for users in non-UTC zones.

SchedulePostDateTimeDialog holds the picked year, month, day, hour and minute as fields. getFormattedDateTime turns them into the "yyyy-MM-dd HH:mm:ss" string that is sent. The month looks zero-based, since 2 stands for March. What I have to pin down is that this string is the UTC form of the local wall-clock time, not the local time passed through unchanged. If the formatter uses the default zone for both parsing and formatting, a user in India picking 14:30 would send 14:30. The server would then publish five and a half hours late.

I'll write a test that sets the default TimeZone to Asia/Kolkata. I pick it because its half-hour offset catches conversions that only shift whole hours. The test sets the fields for 7 March 2025 at 14:30 and expects "2025-03-07 09:00:00". It restores the previous default zone in a finally block so other tests aren't affected. If the method doesn't convert yet, getFormattedDateTime will still need a look so it reads the fields in the device zone and formats them in UTC.